ScaleAction, and the lambda classes around it, still declare and cast their state holders as MutableState2 and BoolState. Those types are not the Compose runtime's state types, so these classes do not line up with the real Compose and Kotlin libraries they run against. Building against the actual runtime causes type mismatches, and passing state between these lambdas and Compose code is awkward. Every state constructor parameter and cast should use Compose's MutableState, or State for read-only reads. Coroutine scope and Unit should resolve to the real kotlinx and Kotlin types. Every branch's behaviour must stay exactly the same.

ScaleAction is a single Callback3 that switches on a tag. It keeps four untyped fields and casts them to whatever each branch needs. Many branches treat one or more of these fields as a state holder and call setValue or getValue on it. Case 6 sets the first holder to the new text. When the text is non-empty it nulls the second and third holders, and it always nulls the fourth. The hex branch stores the upper-cased input and then checks it against "^#[0-9A-F]{6}$". The tap-to-zoom branch reads Constraints and an offset from two holders. All of these casts target MutableState2. The per-frame driver in case 9 types its state as BoolState and reads a nested BoolState out of it. The tag 16 and 18 constructors also take MutableState2 parameters.

The problem is that MutableState2 and BoolState are not the types the Compose runtime hands out. The holders that actually reach these lambdas come from the Compose runtime. The plain `Unit` and `CoroutineScope` references resolve to Kotlin and kotlinx only once those are imported. So I am switching the parameter and cast types to androidx.compose.runtime.MutableState, and importing State, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Case 2 registers its LifecycleObserverAdapter through `register` on Dispatcher3. The real lifecycle API names that method addObserver, so the call probably needs to become addObserver too. I still need to confirm that Dispatcher3 exposes that method.

I could keep MutableState2 and make it extend or wrap the Compose type. That would leave two parallel state hierarchies, and every call site would still need adapting. Using the library types directly is simpler. It is also consistent with what the sibling classes need: PanelContentLambda, MediaLoadCoroutine and AssistantScreenContent move to MutableState in the same way. Those classes also move to Unit.INSTANCE, CoroutineBuildersKt.launch and SuspendLambda. A partial switch would break the constructors that pass state from one of these classes to another, for example ItemBlock, FilterItemsBlock, LifecycleObserverAdapter, AnimateCoroutine and MultiActionSuspendLambda. Their parameter types need to agree, so I still have to check each of those constructors in the files not covered here.

Case 9 deserves care. Its frameState only needs to be read, so I declare it as State and cast the field to MutableState. That assignment is fine because MutableState extends State. The nested value is cast to State and may be null. The existing fallback to frameTimeNanos when it is null must survive unchanged. Everywhere else the switch is purely a type change. None of the conditions, boolean values, strings or launch arguments move. That includes the trailing 3 and the selector ints such as 9 passed to launch, and the Toast message in the recording branch.

Other edge cases stay as they are. The null Uri in case 7 still launches nothing. The hex branch still writes partial input to state and only pushes a full match to updateStyleField. The density threshold of 1.05 still chooses zoom 1 or 2.5. The constructor comments about which argument lands in which field still hold, because I am only changing parameter types, not their order.

A test should first confirm that the classes compile against the real Compose runtime. Then it should drive a few tags with real mutableStateOf holders. For case 6, a non-empty value should clear the second and third holders, and an empty one should leave them alone, while the fourth is nulled in both cases. For the hex branch, "#1a2b3c" should be stored upper-cased and reach the style update, while a partial value should only be stored. For case 9, a null nested state should fall back to the frame time. For case 2, the observer should really be added to the lifecycle and removed on dispose.